Across the mod's item classes, the public static field that holds each registered Item is named `block`, although it is an Item, not a Block. Recipes in other classes reach through it (for example `mcreator_faceboltP.block` and `mcreator_attack1.block`), which makes the recipe code misleading. The field should be named for what it holds, and every reference and registry call updated to match, while IDs, names and recipe shapes stay the same.

In this class the static field `block` holds `new Itema2item1(473)`, which is an Item. The static initializer passes it to `Item.field_150901_e.func_148756_a(473, "A2item1", block)`. The recipe uses it as its output, and its inputs are the `block` fields of `mcreator_faceboltP`, `mcreator_attack1` and `mcreator_faceboltM`. Nothing is broken at runtime, but the name suggests a Block, and that is confusing wherever these fields are combined in recipes.

I rename the field to `item` and change each use here: the output stack, the three cross-class ingredient references and the registry call. A field cannot be renamed in one class alone, because recipes read these fields from other classes. So the sibling item classes have to be renamed in the same change, including attack1, a1item1, b1item1, d1item1, d2item1, facebolt P/M, defence1, balance1 and probably others. Otherwise the references will not compile. One option is to keep `block` as a deprecated alias, but the fields are only read inside the mod, so a clean rename is simpler. Any class that really holds a Block should keep its name, and that still needs a look.

The 473 ID, the "A2item1" registry name, the pattern rows and the dye metadata 11 all stay as they are. Compiling the whole mod is the main check. After that, a test should confirm that the A2item1 recipe still produces one A2item1 from the same ingredients, and that the item is still registered under ID 473.